The custom views in this widget package name their parameters paramContext, paramAttributeSet, paramCanvas, paramInt, paramTextView and paramFloat. These names say nothing about what the value is, and they do not match the Android framework signatures these methods override. In GuiSkinTextView, setProgress even takes a double called paramInt. This makes the drawing code harder to read and review. The wanted outcome is that every parameter in these views carries a conventional, meaningful name, such as the framework's own names where a method overrides one. Behaviour must not change in any way.

GuiSkinTextView is an AppCompatTextView. When it is not in use, it draws a stroked rectangle, clips the canvas to the width given by progress over maxProgress, and fills that part. Otherwise it draws a grey stroked rectangle. It then calls super.onDraw, so the clip also cuts the text. All of this goes through a parameter named paramCanvas. The constructors take paramContext and paramAttributeSet. setProgress takes a double named paramInt, setMaxProgress takes an int named paramInt, and setBgText takes paramTextView. None of this is wrong at runtime. It is simply opaque, and the paramInt name on a double is actively misleading when someone reads onDraw to work out the fill width.

I want conventional names. The constructors get context and attrs, which matches the View constructors. onDraw gets canvas. The TextView argument becomes textView. I considered giving the setters a different short name such as value, so that the assignments could stay bare. Naming each parameter after the field it sets reads better and is the common Java idiom, though, and the field is progress or maxProgress in each case. Doing that means the parameter now shadows the field, so the bodies must become this.progress = progress and this.maxProgress = maxProgress. Without this., the method would assign the parameter to itself and the field would never update. That is the one edge case in this file that could quietly break the progress fill. setBgText keeps its bare assignment because textView does not collide with the bgText field.

Renaming paramCanvas to canvas inside onDraw is mechanical, but every use must be caught. There are the two drawRoundRect calls in the not-in-use branch, the clipRect, the drawRoundRect in the other branch, and the super.onDraw call. A missed one would fail to compile, so nothing can slip through silently. The comments about the unrestored clip and the shared text paint stay as they are, because they describe behaviour that does not change. The only rename in the constructors that overlaps anything is context, and init already takes a context parameter, so passing context reads naturally.

The same cleanup belongs in the sibling widgets. FrameLayoutSelector needs it in its constructors and dispatchDraw. GuiTextView and GuiTouchView need it in their constructors, onDraw, and the applyTransformation overrides of their inner animations, which become interpolatedTime and t as in Animation. GuiTouchView's other methods may still carry param-style names that need a look. I do not plan any other edits in those files.

No new test is really needed for a rename, but one check is worth pinning down because of the shadowing risk. A test should call setProgress and setMaxProgress on GuiSkinTextView and assert that the progress and maxProgress fields hold the new values. Otherwise it can confirm that a draw with inUse false clips to width times progress over maxProgress. Beyond that, compiling the project confirms that no stale reference to an old parameter name remains.